The module's Robolectric screen tests all lean on a shared helper class named ViewText. It finds rows and text on screen, and it also hands back the next started Intent. That name no longer fits, since the helper is a general app-test support class and does more than read text. The tests should refer to the shared support by a name that says what it is, so that new tests find it easily and further helpers have an obvious home. Test behaviour must not change.

Every screen test here imports com.braneza.pmmaster.ViewText and calls three static helpers on it: shows(activity, text), used inside waitFor and assertTrue; rowWith(activity, text), which returns a row View that the test clicks or reaches into with findViewById(R.id.cl_content) or findViewById(R.id.tv_dow); and nextStarted(), which returns the Intent the activity just launched. RefuseSortingActivityTest uses all three, as do ExamineActivityTest, CleanActivityTest, SecurityActivityTest and MaintainActivityTest. Only shows really deals with text. nextStarted has nothing to do with views at all, so the name ViewText is misleading and is awkward for the helpers that will be added later. I'm renaming the class to AppTestSupport in the same package and keeping the method names and signatures exactly as they are.

The alternative would be to split the helpers: keep view lookup in ViewText and move nextStarted somewhere else. That means two imports in every test and no clear home for the next helper, so one well-named support class is simpler. Because only the class name changes, each test needs just its import and its call sites updated. The backend, waitFor, track and shadowOf(Looper.getMainLooper()).idle() calls stay as they are. There are probably other tests and the helper's own source file that still name ViewText; I need to sweep the whole test tree so that nothing keeps referring to the old class. No new test is needed. Success means the existing tests compile and still pass, with the same assertions on the shown strings and the started activity class.